The template property sheet is meant to be read-only, with none of its five rows reported as set or resettable. Today the source only speaks the basic property-source contract, so the property sheet cannot ask it directly whether a row may be reset. It should answer that question like the other read-only sheets.

TemplatePropertySource implements plain IPropertySource and exposes five fixed PropertyDescriptor rows for a TemplateInfo. Its class comment says nothing is set or resettable, but that interface has no separate resettable query. The property sheet therefore has to infer resettability from isPropertySet and resetPropertyValue instead of asking. IPropertySource2 adds isPropertyResettable and tightens the meaning of isPropertySet, which fits a strictly read-only source. I switch the implemented interface and its import, as I do in WizePanelPropertySource, DispatcherPropertySource and AdapterPropertySource, so all the sheets follow one contract.

The class must still compile afterwards. I need to check whether isPropertyResettable is already there. If it is not, I add it returning false for every id, which matches the comment. isPropertySet should also return false. A test should confirm that every descriptor id, and an unknown id, reports neither set nor resettable, and that the five rows and their values stay the same.